Two method names mislead readers. In the left menu fragment, the method called on resume is named as if it shows a "right button", but it actually toggles the points (积分) entry. The intro helper's setOpend is misspelled. Rename both so the names say what the code does, with no change in behavior.

In MOALeftMenuFragment, onResume calls showRightBtn and then displayPhoto. showRightBtn reads the config value JY_USER_ISJD and makes mypoint visible when it is not "1". So it has nothing to do with a right button. It controls the points item, and anyone searching for the points logic will not find it under that name. I'll rename it to showPointItem. It is private, so only the call in onResume needs updating. The existing doc comment about re-checking on every resume still fits.

MOAIntroAction.setOpend is public and writes "1" for IntroOpened. I'll rename it to setOpened and update its caller in MOALoginActivity. Other callers still need a project-wide search, and the build will catch any I miss. Nothing changes at runtime: the same config checks and writes happen in the same order. No new test is needed beyond the project compiling. Existing tests that cover the mypoint visibility or first-launch intro behavior should pass unchanged.